Several calls on the "plugins.connected/application_manager" method channel never get a reply. The navigation-bar toggle, "enterBackground" and "exit" do their work silently, and any method name the plugin does not recognize is ignored. As a result, Dart callers awaiting these futures hang forever. Every call should complete. Known methods should finish successfully, and unknown ones should be reported as not implemented.

Right now onMethodCall returns early from the branch that shows or hides navigation bars through windowInsetsController, and from "enterBackground" after moveTaskToBack(false), without touching result. The "exit" branch calls System.exit(0) and then throws, so it never replies either, and the comment in that branch even documents this. A method name that matches no branch falls out of the when and also gets no answer. On the Dart side, invokeMethod returns a future that only completes when the platform replies, so any await on these calls stalls. The fix is to call result.success(null) in each of these branches before returning. For "exit", the reply has to go out before System.exit, because nothing after it runs. Even then, the reply may not be delivered before the process dies, so Dart callers should probably not depend on it. I also add an else branch that calls result.notImplemented(), which is the channel's standard answer for unknown methods. That is better than inventing an error code.

I need to make sure each call replies exactly once. Branches that already hand result to runMainAppAction via mainHandler.post still return without a second reply. The class comment should describe the new behavior. Tests should check that the navigation toggle and "enterBackground" complete with null, and that an unknown method name gets a not-implemented response.